Robolectric tests that open screens past the launch screen run against a fresh process with no app database. On a real install, the Chargement screen has already created it. Tests need a simple way to start from that installed state, with the database present and the process reset like a new launch.

Today TestSupport.newProcess only resets the static navigation state in SlideMenu, putting navItemIndex back to 0 and CURRENT_TAG back to "Accueil". Nothing there prepares the database. On a device, Chargement creates it before any other screen runs. A test that opens a later screen directly therefore starts from a state no real user sees. Those screens probably query tables that do not exist yet, which makes such tests fail or look flaky for reasons unrelated to what they check.

I'm adding a companion helper that calls newProcess and then creates the database through DataBaseRequest.createDatabase on RuntimeEnvironment.getApplication(). It goes through the same request class Chargement uses, so the schema stays the same, rather than tests building tables by hand. I'm leaving newProcess unchanged because some tests probably need the first-launch state, with no database, to exercise Chargement itself. A test should pin down that a screen opened after installed() can read its data without crashing.